In the book chapter list, the saved scroll position of the list collides with the saved reading progress of chapter 0. Six books number their chapters from 0, so in those books scrolling the chapter list overwrites chapter 0's progress, and reading chapter 0 moves where the list reopens. The list position and each chapter's progress should be remembered separately.

Right now `AbstractFragmentMaster` saves and restores the chapter list's scroll state through `userPref.getPageProgression(getBook().id, 0)` and `setPageProgression(getBook().id, 0, ...)`. The second argument is the same key space used for per-chapter progression. Books whose chapter ids start at 1 never notice, but six books number chapters from 0, so the list and the first chapter share one slot. Each scroll event writes a `BookProgression(scrollOffset, progression, true)` over chapter 0's real progress. On reopen, the delayed `scrollBy` may also read the chapter's offset instead of the list's.

I'll move the list to a reserved key, a private constant of 9999, well beyond any realistic chapter id, and use it for both the restore and the save so the two stay in sync. A negative key would work too, but I'd first have to check how the preferences layer builds its keys, and a large positive number avoids that question. Existing installs lose only their stored list position once: the next scroll writes to the new key, and the old value at 0 stays as chapter 0's data, even if it may hold a list offset once. A test should scroll the list of a zero-based book, then check that chapter 0's progression is unchanged and that the list position is restored.